The customer screen code does not line up with the types the rest of the project now uses. It refers to several placeholder-style empty values and defaults, casts the action-sheet handlers to a type that does not seem to match what the action items expect, and declares a couple of layout values under unclear types. The wanted outcome is a screen that type-checks against the shared types and the standard Kotlin empty collections, and that behaves exactly as before: same permission checks, same empty selection, same action entries in the same order.

Right now CustomerScreen leans on a handful of one-off empty singletons. The modifier default falls back to DefaultUiModifier.INSTANCE. A missing permission list becomes EmptyListValue.INSTANCE. The bulk-selection state starts as mutableStateOf(EmptySetValue.INSTANCE). The remembered-value sentinel is held in a local typed EmptyValue. Each of these is meant to be the ordinary empty modifier, list or set, or the composer's empty marker, but they are spelled with names that do not match what the neighbouring screens use. Further down, every ActionItem in the customer action sheet gets its handler cast to Callback, and the follow-up sheet declares its arrangement as ft and builds its padding with a bare n24 constructor.

The fix is to point each value at the type it really is. For the modifier default I want EmptyModifier.INSTANCE. For the permissions fallback I want kotlin.collections.CollectionsKt.emptyList(), and for the selection state SetsKt.emptySet(). A separate close-callback class elsewhere already resets the same selection to SetsKt.emptySet(), so the starting value and the reset value become identical. The comments here say an empty list makes every permission check false and an empty set means no selection mode. Both still hold with the standard empties, so canCreate, canViewTeam and selection mode should behave as they do now. The sentinel local should take the declared type of ComposerDefaults.EMPTY. That name, eu0, is unclear, but it is what the field carries, and I'd rather match it than cast.

For the action sheet, the remembered lambdas such as DialogToggleLambda, RecommendActionLambda and EditActionLambda are handed to ActionItem. The Callback cast is probably the wrong type for that last parameter, since Callback is the interface for the no-argument close and reset handlers. I'll cast to ValueSupplier instead. I still need to confirm that ActionItem's constructor takes ValueSupplier and that every one of those lambda classes implements it. Otherwise the cast only moves the failure to run time. I considered keeping Callback and adapting ActionItem instead. That would touch every other caller of ActionItem, while changing the casts keeps the work inside this screen.

In the follow-up sheet, topArrangement becomes BorderSpec, the same type the recommendation panel uses for its spacing arrangement. The list padding is built as PaddingValues with the same four 16.0F values, matching how the recommendation panel constructs its list padding. The variable is still declared n24. I need to check that PaddingValues is assignable to n24, or widen the declaration, because it is not obvious from here.

Edge cases come from the standard empties being immutable. The selection state is replaced through setValue rather than mutated in place, judging by the reset callback, so that should be fine. However, another screen now casts SetFactory.plus and minus results to LinkedHashSet. If any toggle path for this selection casts the current value itself, an emptySet() would fail that cast, and I should look for such a path. The strings, the order of action entries (statement first, share after the optional entries, delete last), the destructive flag on delete alone, and the composer group keys all stay untouched.

The first test is that the project compiles with these types. Beyond that, a test should pin down a few behaviours. With a null permission list, no create or team actions appear. The action list keeps its order and its single destructive entry. Clearing the bulk selection returns to the same empty value the screen starts with, so selection mode ends.